The startup walkthrough misses things. If the address check shows a dialog, the printed screen text leaves out the dialog's contents, so the reason for a blocked flow is invisible. The run also clicks the proceed button even when it is hidden or disabled, and then goes on as if the main screen opened. The output should show any visible dialog. It should stop cleanly when the flow can't go on, so that it reflects what a real user would see.

Right now `show` prints `Host.texts(activity)`, which walks only the activity's views. A dialog has its own window, so its text never appears. After `Host.checkAddress`, I call `performClick()` on `R.id.proceedbutton` with no checks. `performClick()` fires even on a hidden or disabled view, so the script moves into `Host.launchNext` for the tablet or phone activity at a point where a user couldn't tap.

I'll guard the click: if the button isn't shown or isn't enabled, return right after printing the "address-checked" screen. For output, I want the same text walk run over any root view, not only an activity. So I'll make `Host.collect` package-visible instead of adding a second traversal. A small local helper will print what it gathers. `show` will call it on the activity's decor view. If `ShadowDialog.getLatestDialog()` is non-null and still showing, it prints a "[dialog]" marker and then the dialog's decor view. The latest-dialog check could pick up a dialog from an earlier step, which is why I check `isShowing()`. A test should pin down three things: dialog text appears under the marker, nothing is printed when there is no dialog, and a disabled proceed button stops before the main screen.